View lookups in the shipping-address list adapter refer to a nested view-id holder on the app's resource class instead of the standard resource id class. These references should point to the regular generated ids, as the rest of the app is moving to, so that the adapter keeps resolving its row, code and address views.

Right now ShipToAddressAdapter imports ViewIds from the app's R class and its ShipToViewHolder constructor looks up linCustomeShipToAddressRow, tvShipToCode and tvShipToAddress through ViewIds. The same pattern shows up in other adapters and activities (RouteKpiAdapter, TprInfoAdapter, ChequeAdapter, PromotionSelectionActivity and more), which are being moved to R.id in the same sweep. Why the ids ended up under ViewIds is unclear. The simplest consistent fix is to switch each lookup to R.id, and that needs only the existing R import.

I could keep a ViewIds import and alias it somehow, but that would preserve the odd form the rest of the sweep is dropping. The old ViewIds import line becomes a duplicate import of R. Java accepts an identical single-type import twice, but the duplicate is redundant and worth removing later. Checking this needs a compile, plus confirmation that these three ids exist in the generated R.id. A quick instrumented or Robolectric test binding a row should confirm that all three views resolve to non-null.